The photo pager adapter's page-creation code is harder to read than it should be. It passes bare -1 values for the layout size with a comment explaining them, keeps an unneeded cast and import, and stores Picasso in a throwaway variable. It should read clearly and behave exactly as it does now.

In createPhotoView I build a PhotoView and add it to the container with -1, -1. A comment is there only to explain that -1 means MATCH_PARENT. Then I store Picasso.with(context) in a local and load photos!![position] into photoView cast to ImageView, with a stray semicolon. PhotoView probably already extends ImageView, so the cast is redundant, and it is the only reason android.widget.ImageView is imported. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary. Chaining the Picasso call drops the local variable. Both forms pass the same values, so behaviour does not change.

This is tidying only. I leave the photos!! assertion and the returned page key as they are. Once the cast is gone I need to confirm the ImageView import has no other users before I delete it. I need no new test. A check that a created page fills the container and that the image loads still covers this code.